The home screen's category UI does not build cleanly against the code around it. Callers of the category chip and the category edit row look these up under Kotlin's accessor names, and pass a plain Kotlin Function0 for the click and the modifier and weight in their own types. The category picker sheet is also built from values that probably do not match what its constructor takes. The goal is for the chips, the edit rows and the picker sheet to compile and behave as before.

Right now the modal sheet in HomeScreenKt builds a CategoryPickerSheet from onCategorySelect, onDismiss, categorySheetOpen and onCategoryAction as they are. The constructor takes w7.c_2 for the selection callback, w7.a_2 for the dismiss and action callbacks, and h1.a1 for the open-state holder. The locals are probably declared more loosely, maybe as the newer functions.* types that neighbouring classes such as DialogContentWrapper and SortSheetContent now use. So I need explicit casts at that call. The sheet logic itself stays as it is.

The chip and the edit row are different. Other classes call access$categoryChip and access$categoryEditRow, the names Kotlin's accessors use, and neither method exists here. I could rename every caller, but I can't see all of them, and they hold their arguments in other types: a kotlin.jvm.functions.Function0 for the click, and t1.p_2 and g3.k_2 for the modifier and value weight. Two thin static forwarders are the smallest fix. Each one converts its arguments and delegates to the existing categoryChip or categoryEditRow. The changed and defaults flags pass through untouched.

There are a few edge cases. If the Function0 passed to the chip is already an ActionCallback, I cast it rather than wrap it. That keeps the object identity stable for any remember or equality checks in the composer. Otherwise I adapt it with onClick::invoke. The edit-row casts to Modifier and TextUnit assume the runtime objects really are those types, and this still needs a look at the call sites. A test should check that a chip tap runs the caller's callback exactly once, with or without wrapping. It should also check that an edit row renders with the modifier, weight and colour it was given, and that selecting or dismissing in the category sheet still reaches the right callbacks.